Two bugs in the fishing scene. When the randomly picked active slot is the last one (index 7), its highlight timer never starts, so that slot does not behave like the others. The paint routine also sometimes leaves a narrowed clip on the graphics context, which can cut off later drawing. Both should behave consistently.

In `pickActiveSlot`, `activeSlotMask` is a byte set to `1 << picked`. For `picked` equal to 7 that cast gives -128, so the existing `activeSlotMask >= 0` guard is false and `slotTimers[7]` stays 0, while slots 0–6 get 50. The guard is really meant to ask "was a slot picked", so testing `!= 0` covers the sign-bit case and keeps the intent. Widening the mask type is another option, but that would ripple into other code that reads it. The existing test currently asserts 0 for `slotTimers[7]`, so it must change to expect 50 while still expecting a mask of -128.

In the paint method, `restoreClip(graphics, savedClip)` sits inside an enclosing block, after the inner block that draws the soft-key label. When that block is skipped, the clip saved earlier is never put back, and anything painted later is still clipped. I'll move the restore to the end of the method so it runs on every path where the clip was saved. I should still check that `savedClip` is always assigned before that point.